The pay screen's prefill for a non-fixed amount reads the last successful pay type and amount through one preferences helper. Other pay code and the new pay-rules tests write and read them through another. Both should share one store, so the last successful amount is actually restored.

In BindCardPayView, when the amount is not fixed, the code reads the last successful bank code and compares it case-insensitively with payConfig.bankCode. If they match, it takes the stored money in fen, and a value below 100 falls back. Both reads go through PayPrefs. The rest of the pay code is moving to PrefsUtil: OfflinePayExecutor now reads its type cache there, and the new PayRulesTest writes the success status with PrefsUtil.setPaySuccessStatus. A view still reading through PayPrefs could read a different store from the one being written. It would then never see the matching bank code and would drop the remembered amount. Probably PayPrefs has to go or become a thin delegate.

I'll point getPaySuccessStatus and getPayMoney at PrefsUtil and leave the comparison and the fen threshold alone. I'll also need to check that PrefsUtil has both getters with the same signatures, and find any other PayPrefs callers. A test should set the status and money via PrefsUtil, open a non-fixed-amount view, and check that the amount comes back prefilled. The amount should stay empty when the bank code differs or the stored value is under 100.